Several activities, NickNameActivity among them, start their AsyncTasks with a bare `execute(null)`. Newer compilers flag these calls as non-varargs calls with an inexact argument type. The task is to make these calls compile cleanly while the tasks keep receiving the same null argument array as today.

In NickNameActivity, both places that start ChangNickTask call `execute(null)`. One is the initial submit and the other is the retry inside the dialog callback, which reassigns myDialog. `execute` is a varargs method, so a bare null is ambiguous. Javac passes it as the whole array, not as a single null element, and warns about it. The runtime effect is that doInBackground receives a null params array. I want to keep exactly that behaviour, because the task body probably ignores its params, though I should still check it.

Casting to `(String[]) null` states that intent and removes the warning. Writing `(String) null` would change the semantics to a one-element array, so I avoid it. The cast assumes ChangNickTask declares String as its Params type, which I need to confirm. The same edit goes to the other activities' `execute(null)` calls. A test only needs to confirm the build is warning-free and both paths still run the task.